The JSON layout renderer is hard to read and maintain because it passes raw numbers where Android has named values. Layout sizes use -2, text gravity uses 48, 16, 80, 3, 1 and 5, text style uses 8, 1, 2 and 3, relative-layout rules use 13, 14, 15 with -1, and the duration metadata key is 9. Reviewers have to rely on comments to decode these. There are also stray locals such as activity1 and a loop variable named items that hide the real fields. The goal is clearer code with the rendered output unchanged.

The renderer builds TextView, ImageView and VideoItemView children from a JSON layout and adds them to a RelativeLayout. Throughout, it uses literal integers for platform values. createTextItem and createImageItem replace a non-positive width or height with -2. The text gravity string is matched by substring and ORed together from 48, 16, 80, 3, 1 and 5. The style string sets paint flag 8 and typeface 1, 2 or 3. The video path adds rules 13, 14 and 15 with -1, and it reads metadata key 9 to get the duration. Comments next to the literals try to explain them, and that is the only hint a reader gets.

What I want is named constants in place of every literal, without changing any value. Each number maps exactly to an Android constant. WRAP_CONTENT is -2. Gravity.TOP is 48, CENTER_VERTICAL is 16, BOTTOM is 80, LEFT is 3, CENTER_HORIZONTAL is 1 and RIGHT is 5. Paint.UNDERLINE_TEXT_FLAG is 8. Typeface BOLD, ITALIC and BOLD_ITALIC are 1, 2 and 3. RelativeLayout CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL are 13, 14 and 15, and RelativeLayout.TRUE is -1. MediaMetadataRetriever.METADATA_KEY_DURATION is 9. Because these are compile-time constants with the same values, behaviour cannot shift. I need imports for Paint, Typeface and Gravity. ViewGroup is already imported.

Gravity has a trap. Gravity.LEFT and RIGHT are absolute, while START and END are relative to layout direction and carry different values. Using START would change how text aligns in RTL locales, so I keep LEFT and RIGHT to match 3 and 5. For the same reason I use CENTER_VERTICAL and CENTER_HORIZONTAL, not CENTER, because the code ORs them separately. Substring matching stays as it is, including the combined values it produces, such as "topleft" giving 51.

I also want to tidy some names. The constructor parameter activity1 becomes activity, and the assignment becomes this.activity = activity. In createItem, the local activity1 copy of this.activity goes away and the views are built from the field directly. The local container in renderLayout only shadowed the field, so I drop it and let the code use this.container. That field is typed RelativeLayout and still has removeAllViews and addView. The loop variable items holds a single LayoutItem, so I rename it to item. None of this changes what runs.

A few things I leave alone because they are outside the goal. The constructor creates a Handler and a MediaPlayer and discards them. The loop bound is list.toArray().length. Long.valueOf(...).longValue() stays, with its catch falling back to 0. The comments that explain the numbers, like "-2 is WRAP_CONTENT" and "9 = METADATA_KEY_DURATION", are now somewhat redundant but still accurate, so they can stay.

For tests, a rendering check with a fixed JSON layout should produce views whose gravity, paint flags, typeface style, layout params width and height, and relative-layout rules match what the literal values produced before. Useful cases include "topleft" mapping to gravity 51, "bold italic" mapping to typeface style 3, and "underline" setting flag bit 8. A video element with width 0 should get WRAP_CONTENT params, and all three centering rules should be set to TRUE.